The failure branch of onOperationFinish in the picture-sending wrapper draws Kotlin warnings about unnecessary non-null assertions. I want those redundant assertions cleaned up so the code reads clearly and compiles without the noise. Behaviour on failure must stay exactly the same.

In onOperationFinish, the first log line already dereferences result with result!!. From that point on, Kotlin probably smart-casts result to non-null (assuming it is a stable parameter or val). That makes the later result!!.exception in the if condition redundant. The same holds for leftThreadTask and leftSignleThreadTask. They are local vals assigned from shutdownNow(), and each is used only inside an explicit null check, so the !! on .size adds nothing. I keep the first result!! in the log line. It is what establishes non-nullness. Swapping it for ?. would quietly turn a null result into a logged "null" instead of an immediate failure.

I also keep the null checks and the nullable List<Runnable>? types. They are harmless, and dropping them is a separate decision. Nothing else should change. Both pools are still shut down with shutdownNow, their leftover task counts are still summed, and onChildFailed still receives result.exception and that count. A test should confirm this failure path: an exception result shuts down both pools and reports the combined number of unstarted tasks.